The project publish/edit screen misbehaves in several ways. It can publish against a stale name check: a slow reply for an earlier spelling can clear a name that is taken, and an edit can hit a null check result. Scrolling the financing-stage wheel changes the stage even when the picker is cancelled. With nine entries the trailing add tile is not stripped before new photos are appended. Mixing kept server photos with new local ones drops the kept ones. Failed uploads, submits and status toggles fail silently, and the status label stays wrong. Each of these should behave correctly and visibly.

Today `afterTextChanged` fires `ProjectCheckName` on every keystroke with the activity as the callback. Whatever reply arrives last writes `checkType`, whichever name it was for. Replies can arrive out of order, so a "free" reply for an older prefix can overwrite a "taken" reply for the final name, and publishing then goes through. I want each request to carry the text it was sent for. I do that with an anonymous `IProjectCheckCallback` that forwards to the activity's own success and failure handlers only when that text still equals `projectName`'s current text. I also set `checkType` to null at the start of each edit, so a reply that is dropped cannot leave an old verdict behind. Tracking a request counter would work too. Comparing against the field itself is simpler, though, and it also stays correct when the user types a name and then reverts to it.

Once `checkType` can be null, the publish branch must not call `checkType.equals(...)`, or it throws. I switch both comparisons to `"0".equals(checkType)` and `"1".equals(checkType)`. While a check is still out, neither branch runs, so publishing is simply blocked until the reply for the current name arrives. The comment above the branch needs to say this.

On the stage picker, `onItemSelected` assigns `stage_id` as soon as the wheel moves. The text in `projectFinannce` only changes on confirm, so a cancelled picker leaves the form showing one stage and holding the id of another. I keep the scrolled id in a new field, `selectedStageId`, and copy it into `stage_id` in the `popup_btn_confirm` case. I guard that copy against null so that confirming without scrolling leaves the existing `stage_id` as it is.

In `removeSelectModel`, the `size() != 9` guard skips the check entirely when the list has nine entries. That can be eight photos plus the add tile. The tile then stays in the middle after new photos are appended, and `createFistPhotoModel` probably adds a second one. The empty-path test on the last entry already tells a tile from a real photo, so the size guard adds nothing and I drop it. A full list of nine real photos ends in a non-empty path, so nothing is removed from it. In the submit loop, `photoPathListId.clear()` runs for every local photo. It erases the ids of photos already on the server that should be kept, so an edit that adds one new photo loses all the old ones. The comment above that loop already says server photos are covered by `photoPathListId`, so the clear contradicts the intent, and I remove it.

The empty `onUploadImageFailed`, `onProjectSubmitCallFailed` and `onProjectStatusUpdateCallFailed` leave the user waiting with no feedback, so each one now shows the message with `showToast`. The status toggle probably changes `projectStatus`'s text before the request succeeds. On failure I set the label back from `status`, using "当前为隐藏版" for "0" and "当前为显示版" for "1". I still need to confirm that `status` holds the pre-toggle value at that point.

Tests should cover several cases. Two name-check replies arriving out of order must leave `checkType` reflecting only the current text, and publishing right after an edit must do nothing rather than crash. Cancelling the stage picker after scrolling must keep `stage_id`, while confirming must apply the scrolled id. A nine-entry list ending in the tile must lose the tile before new photos are appended. A mix of server and local photos must keep `photoPathListId` intact. A failed status update must restore the label text.